The creative controllers tag their views with hardcoded string literals: "AdImageCreative", "AdHtmlCreative" and "AdVideoCreative". Any code or test that looks those views up has to repeat the same raw strings, so the values can drift apart. These tags should have one shared, named definition.

Right now AdCreativeImageController calls viewController.setTag("AdImageCreative") in its init block. The HTML and video controllers do the same with their own literals. Nothing ties these strings to whatever reads them later, such as view lookups or UI tests. A typo in one place would fail silently. The image, HTML and video tags belong together, so I'm moving them into one shared constants holder under core.shared.constants. Each controller will reference that holder instead of a local literal. I'm not adding a companion-object constant per controller, because then anything reading the tags would have to depend on three separate classes.

The tag values should probably stay exactly as they are, so existing consumers keep matching. I need to confirm that, and also search for any other place that uses these raw strings, since those callers should switch to the constants too. A test should pin down that each controller's view carries the expected tag from the shared definition.